The lines presenter's dependency factory names its inputs in ways that contradict their types. The provider holding the app preferences is called a "profile" provider. The one holding the rating prompter is called a "preferences" provider. The one holding the top-lines data manager is just a generic "repository" provider. The component that wires it up has the same mix-ups. This makes the wiring hard to read and easy to get wrong when someone adds or reorders a dependency. Each name should say what it actually provides, with behaviour and argument order left exactly as they are.

Today the presenter factory stores five providers and passes them, in a fixed order, to provideLinesPresenter. Each get() resolves them one after another in that order. Two of the names fit their types: linesRepositoryProvider for LineDataManager and remoteRepositoryProvider for UserDataRepository. The other three do not. profileProvider is a Provider<AppPrefs>, preferencesProvider is a Provider<RatingPrompter>, and repositoryProvider is a Provider<TopLineDataManager>. The constructor and the static create method repeat these names, so the mismatch shows up in every signature a reader looks at.

The confusion runs through the component as well. In the component, profileProvider is built from LinesDataProvider, preferencesProvider from ProfileProvider, and localRepositoryProvider from PreferencesProvider. sessionProvider actually yields a LineRepository. None of these names tell the reader what comes out. The presenter factory is where all of it meets, so its parameter list is the hardest place to check by eye.

I'll rename only, keeping the types, the parameter order and the bodies the same. The fields, constructor parameters and create parameters become userSettingsProvider, ratingPrompterProvider and topLinesRepositoryProvider, so each name states its role. I could also reorder the parameters or regroup the data managers, but that would change the call shape that the component and anything else calling create depend on, for no gain. Every argument has a distinct type, so a wrong swap would fail to compile. That gives me some cover, but only if the order stays put, so I am leaving it alone. linesRepositoryProvider and remoteRepositoryProvider already read correctly and keep their names. The existing comment about resolving providers in argument order and sharing memoized data manager instances stays true.

The other sites have to move in step. The component's fields need the new names. Its nested forwarding provider classes need names that match the getter they call, for example UserSettingsProvider, RatingPrompterProvider, TopLineRepositoryProvider and LineRepositoryProvider. The repository factory's sessionProvider and the local repository factory's localRepositoryProvider get the same treatment. So do their static method parameter names and the comment that mentions PreferencesProvider. The static provideLinesPresenter method further down in this file probably has similarly stale parameter names and still needs a look.

Because nothing should change in behaviour, a test should pin down the wiring rather than the names. Building the component should give a presenter that receives the AppPrefs and RatingPrompter from the app component and the TopLineDataManager from the module in the right positions. The scoped presenter provider should return the same instance on repeated calls. The two DoubleCheck-wrapped data managers should still be single shared instances handed to the presenter.